The network layer carries dead weight that nothing uses any more: the alliance lookup on the ESI client and its model, an id-based paginator, and a pile of duplicate result aliases and helpers. Clear it out so the API surface is smaller and only one way to do each thing remains.

EsiClient exposes getAlliance, which fetches "alliances/$allianceId/" through Endpoint.GetAlliancesId and decodes into AlliancesId (name, ticker). I believe no caller still uses it. CorporationsId keeps its allianceId field, and that doesn't need the alliance lookup. The same goes for the Paginator object that walked ESI lists by from_id. Only CursorPaginator and the free paginate function look used. NetworkResult also has several interchangeable aliases (ApiResult, FetchResult, LoadedState and others), extra accessors like valueOrNull and isFailure, and a toNetworkResult helper. That invites inconsistent naming across the code.

The plan is to delete all of this rather than deprecate it, keeping RequestResult as the single alias and Error as the nested one, and to fix the KDoc to match. The Endpoint.GetAlliancesId entry probably becomes unused too and needs a look. I also need to search the code for any remaining references to the removed names. The real check is that the project compiles and the existing client and pagination tests still pass; deleted code needs no new tests.